The splash screen's font-fitting code uses two local variables named `fo` and `of`. The names are nearly mirror images of each other and say nothing about what they hold, so the loop that shrinks the e-mail font is easy to misread. Rename them to meaningful names and leave the behaviour exactly as it is.

The paint code reads the graphics context's current font into `fo`. It then builds `of` from that font's face and style, starting at `Font.SIZE_LARGE`. The loop swaps `of` for the next size in `sizes` (large, then medium, then small) while `of.stringWidth(mail)` is greater than `this.getWidth()`. Finally it calls `gc.setFont(of)` before drawing the address and the message. With the names differing only in letter order, it is hard to see at a glance which one is the fitted font and which is the base. I'll rename `fo` to `defaultFont` and `of` to `mailFont`, since those describe their roles.

This is a pure rename. The loop condition, the `sizes[++s]` indexing and the draw calls stay exactly as they are. The existing edge case also stays: if the address is still too wide at small size, `++s` would step past the array. I'm not changing that here. Both variables are method-local, so nothing outside this method needs touching. Any test would simply check that the same font size is chosen for a given screen width before and after.